In an album, if I open a photo in the full-screen viewer and then press Back, the album screen does not behave properly afterwards. When I delete a photo or move it to another album, the photo list is expected to drop that photo straight away. A move is also expected to end with a "Moved!" toast. Both of these need to keep working after a trip through the viewer, just as they do when the viewer was never opened. Opening a photo and returning is the most common path, so the album must stay in sync after it.

Right now `AlbumScreenTest.setUp` opens the album with `Device.start(Device.nextStarted(main))`. That gives me an activity, but its lifecycle is never driven. The album is never paused, stopped, restarted or resumed, so no test covers what happens when the user opens the viewer and comes back. Any fault tied to that path, such as state refreshed in `onResume`, a listener lost in `onStop`, or a static reference like `ShowMediaActivity.activeInstance` pointing at the wrong screen, can never show up. So I build the album through `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. That way I can pause it under the viewer and restart it when the viewer goes away, the way the system does.

I could start the viewer with `Device.start` and simply finish it, which is the pattern the tests already use. That still skips the pause, stop and restart of the screen underneath, so it would not reproduce the problem. I prefer shared `Ui.over` and `Ui.back` helpers that do the ordering once: pause under, set up the new screen, stop under, and in reverse pause, restart and resume under, then stop and destroy. `ViewerTest` needs the same helpers for its new back-navigation cases, and `Ui.main()` keeps a `mainScreen` controller for them.

On the app side, in `MainActivity`'s copy/move completion, `final String msg` is captured only after the whole "Moved" branch. That branch updates the viewer's and other screens' state. I will check whether anything in it can change `statusMessage`, which would put the wrong toast text on screen. Either way I capture `msg` right after `statusMessage` is set to "Copied!" or "Moved!", so the toast reflects the outcome of the operation. The fix for the list not refreshing after returning probably lives in the album or viewer code, and it still needs a careful look there.

The tests should pin this down. After one visit to the viewer and back, a delete removes the path from `photoAdapter.photoPaths` and leaves the count at 1. A move to "Camera" puts the file under `Pictures/Camera`, leaves the count at 1, removes the old path, and makes the latest toast "Moved!". The consent step has to be handled for both.